InjectableFragment10, the injection base for SaleOverridesFragment, still relies on its own helper types for Hilt plumbing: a local component manager, a custom context wrapper, a separate holder interface, a preconditions helper, a flags helper and an unclearly named view-model factory call. Its sibling bases use other, differently named helpers for the same jobs. I want it to rely on Hilt's own fragment classes instead, so that injection, context wrapping, view-model factories and the reattach check behave exactly as Hilt defines them, and the fragment stays compatible when the Hilt library changes.

Today InjectableFragment10 extends FragmentBase and implements GeneratedComponentHolder. It lazily builds a ComponentManager under componentLock with double-checked locking and keeps a HiltContextWrapper in componentContext. In ensureContextInitialized it wraps super.getContext() once and sets contextInjected from FragmentFlags.isGetContextFixDisabled. onAttach(Activity) uses Preconditions3.checkState to require that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new HiltContextWrapper, and getDefaultViewModelProviderFactory returns a ViewModelFactory from mr2.a, a name whose purpose I cannot tell from the call.

The trouble is that every one of these is a local copy of something Hilt already provides, and the injectable bases name some of them differently. InjectableFragment6 calls ViewModelFactories.createFactory and ComponentManager.activityOf, and HiltInjectedFragment calls HiltViewModelFactories.getFragmentFactory. Keeping that parallel layer means the bases can drift from Hilt, and it is hard to check that they follow its contract. I am moving InjectableFragment10 onto Hilt's own types, as the sibling bases are moving too: GeneratedComponentManagerHolder for the holder, FragmentComponentManager for the manager, for findActivity and for createContextWrapper, ContextWrapper for the stored field, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState from dagger.hilt.internal for the reattach guard, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

I could keep the local names and have them delegate to Hilt internally, but that still leaves a layer nobody needs and keeps the naming split across the bases. I would rather have callers use the library directly. The structure stays as it is: the lazy lock, the once-only wrapper creation, the guard placed before ensureContextInitialized, and the shared fragmentInjected flag across both onAttach overloads. Only the types and calls behind it change. One point needs care: the wrapper field becomes a plain ContextWrapper, because createContextWrapper returns that type, so nothing may depend on the old concrete wrapper class. The onGetLayoutInflater path relies on the LayoutInflater overload of createContextWrapper.

Once every base has been migrated, the old helpers (ComponentManager, HiltContextWrapper, GeneratedComponentHolder, FragmentFlags, Preconditions3 and the view-model factory helpers) probably have no callers left. I still need to search for other users before deleting any of them. I also need to confirm that whatever generated component or entry point SaleOverridesFragment uses accepts the new holder interface.

Tests should pin down four things. First, attaching to one activity and then to a different one throws with the exact message, while re-attaching to the same activity does not. Second, injection happens only once when both onAttach overloads run. Third, the inflater returned by onGetLayoutInflater carries the wrapper context rather than the plain one. Fourth, view models obtained through the default factory resolve Hilt-injected dependencies.